The feature-flag singletons are now exposed under a lowercase `instance` accessor instead of the old `INSTANCE` one. AccountPresenter still uses the old name for the change-email and close-account flags, so it no longer matches how other callers reference flags and needs updating so both options keep being gated as before.

Today `onFirstViewAttach` checks `featureFlagService.isEnabled` with `FeatureFlag.ChangeEmailSettingsFlag.INSTANCE` and `FeatureFlag.CloseAccountFlag.INSTANCE`. Depending on the flag, it calls `viewState.showUpdateMyEmail()` or `viewState.showCloseAccount()`. Elsewhere in the codebase, call sites are moving to `.instance`. Examples are `DelistingAssetsFlag.instance` in the asset store lookups and `HelpChatFlag.instance` in HelpFragment. So the presenter's references are probably out of step with how the flags are now declared. The fix is a mechanical rename of the two accessors. The conditions and the view calls stay exactly as they are.

I will not rework the presenter, for example into a single combined check. The only goal is to stay aligned with the new accessor, and the two flags gate independent options. Any other Java caller still using `.INSTANCE` on these flag objects needs a look as well.

A presenter test should pin down four cases: enabling each flag alone shows only its option, and both or neither behave accordingly.